The theme model class is called ThemeInfo2, and its package accessor is getPackageName2(). The "2" suffix means nothing to readers. Every caller has to use these odd names: the wallpaper manager, the package-removal receiver, the wallpaper crop and view screens, the theme state, and the customize service. We want the class known simply as ThemeInfo, with a plain getPackageName() accessor. Behaviour must stay exactly the same: theme selection, wallpaper application, fallback on package removal, and frame inflation.

Today WallpaperManager imports ThemeInfo2. It uses it in two places. When no current wallpaper info exists, it reads the current theme, sends type-2 themes through selectTheme, and sets other types directly. In applyThemeWallpaper, a background thread loads the package wallpaper via getPackageName2() and, if the bitmap saves, records the theme as the current wallpaper item. Nothing about that logic is wrong. The problem is only the naming. I am renaming the type to ThemeInfo and the accessor to getPackageName() rather than keeping a thin alias class or a deprecated forwarding method, because leaving both names around would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That includes the import and the local variable type in the fallback branch, the applyThemeWallpaper parameter, and the package-name call inside the thread. The same goes for AppInstallRemoveReceiver, WallpaperCropActivity, ViewWallpaperActivity, ViewThemeState and CustomizeInterfaceService, where I also rename the local themeInfo2. The class itself, its fromJson, and ThemeManager/SyncThemeManager signatures probably need the same treatment and still need a look. I also need to confirm that no existing getPackageName() method on the class clashes with the renamed accessor. A compile across the project is the main check. A test should pin down that applyThemeWallpaper still resolves the wallpaper by the theme's package name, and that removing the current type-2 theme's package still falls back to the default theme.